Callers of the shared JAXB and enumeration utilities still have to cast what comes back, for example casting to Project after reading XML or to an enum type in each fromString. These casts are noise and can hide type mistakes. Callers should get the requested type back directly, without a cast.

Project's two loaders call ModelUtility's JAXB utility, xmlFileToObject and readObjectAsXmlFrom, and cast the result to Project. Each enum's fromString casts the result of EnumerationUtility.enumFromString in the same way. Every call already passes the target Class, such as Project.class or SchedulingType.class, but the utilities probably return Object or a raw type, and that forces the cast. I plan to make these utility methods generic in their Class argument so the return type follows from the class passed in. Then I drop the casts at the call sites.

I prefer this to leaving the casts or adding @SuppressWarnings, because a generic signature moves the check to compile time at every caller. Behaviour has to stay the same. The loaders still call updateProgBlocksCreatedByJaxb and recomputeTimeAndStatus, and fromString can still return null for unmatched text. Callers elsewhere in the project that still cast probably need cleaning up too. Tests should confirm that a Project loads from XML with its sums computed, that known enum strings map to their constants, and that unknown text still gives null.